When I pass certificate streams to `getSslSocketFactory` and any of them fails to parse, the error is only logged. The factory then quietly behaves as if no certificates were given. I want a failed certificate load to fail loudly instead, so a bad certificate file can't go unnoticed. The certificate streams I hand in should also be closed once they have been read.

Today `prepareTrustManager` catches any exception while loading certificates, logs it and returns an empty `TrustManager` array. In `getSslSocketFactoryBase`, when no explicit trust manager is given, an empty array sends the code to `new CX509TrustManager(null)`. That is the same path as calling with no certificates at all. So a caller who supplied certificates cannot tell that they were dropped. I keep `prepareTrustManager` returning the empty array and add a branch in the caller: if there is no usable trust manager but `certificates` is non-null and non-empty, throw. I use `AssertionError` because an `Error` probably won't be swallowed by a surrounding `catch (Exception)` in the base method, though that still needs a look. Throwing inside `prepareTrustManager` would not help for the same reason. An explicit `trustManager` still takes priority, and the no-certificates case still falls back to `CX509TrustManager(null)`. The comments on both methods need updating to describe the new behaviour.

Separately, the input streams are never closed. I add a `finally` that closes each non-null stream and logs close failures. I still need to check whether `certificates` can reach that loop as null. Tests should cover three cases: a malformed certificate raises the error, valid certificates produce a trust manager, and the streams end up closed on both the success and failure paths.